The request-queue handling in BookingRequestConfirmApi is more tangled than it needs to be. It keeps a per-instance copy of a queue that is also held statically, plus locking around it. The code should read plainly: one lazily created queue shared by every instance, as the existing doc comment says.

Right now getRequestQueue checks the instance field requestQueue. If it is null, the method takes a class-level lock, creates sharedRequestQueue from the application context if needed, and copies it into the instance field. The effect is already one shared queue, but two fields describe it. The reader has to work out that the instance field is only a cache of the static one. I will keep a single static requestQueue, build it with Volley.newRequestQueue on the application context when it is null, and return it. The application context stays, so no Activity leaks into a static field.

Dropping the synchronized block means two threads that call this at the same moment could each build a queue. Callers probably all run on the main thread, but I still need to check that before relying on it. If any caller runs off the main thread, the lock has to stay.

Nothing outside this method should need editing. I should still grep for sharedRequestQueue to be sure nothing else uses it. A test should check two things: two instances with different contexts return the same queue object, and repeated calls on one instance return that same object.